The phone sign-in screen is not fully usable. After a code has been sent, the number field is locked. The user needs "Другой номер" to take them back to entering a number, with the sent code thrown away. "Получить код" should actually request the SMS code. While a repeat code is not yet allowed, the button label should show the seconds left. The screen, its button actions and the view model must all read and write one shared sign-in state, so they always agree on what the user sees.

In this lambda, the submit button reads the screen state as CodeEntryState. When busy is set, it shows a 20-unit spinner. Otherwise it shows "Войти" if codeSent is set, and "Получить код" if not. The change-number label reads resendSeconds. When that is above zero, it appends "новый код через N с" to "Другой номер". The view model's flow, the hint and field code in ScreenContent, and the tap handler in ActionRunner2 are all moving to a single state type, PhoneAuthState. That type names the countdown retryIn. If this lambda keeps casting to the old type, the cast fails as soon as the flow emits the new one. So every read here has to switch together: busy, codeSent, and the countdown.

I keep the logic exactly as it is and only change the type and field name. The spinner and label branches stay. The countdown check stays strictly greater than zero, so zero or any negative value still shows plain "Другой номер". I am not adding clamping or formatting. The string helper a0.c0_2.h still builds the label from the same prefix and suffix.

Elsewhere, ChatViewModel needs a changePhone action, because the screen references it for this button. It copies the current state with the code cleared, returning the user to the number step. ActionRunner2 has to build new states through the new type's copy$default. The coroutine host also needs a body that sends the SMS code request. Tests should pin down three things. First, busy shows the spinner. Second, the label follows codeSent. Third, retryIn above zero produces the countdown text and zero does not. After changePhone, the code should be empty and the phone field editable again.